In the prize list, a slow response from an earlier request can arrive after the user has pulled to refresh. It then overwrites or appends to the refreshed list, which leaves wrong or duplicated prizes on screen. Responses from before a refresh should be ignored.

Right now `fetchPrizes` sends a request for the current `page`, and `onResponse` acts on whatever comes back. On page 1 it sets the tip, picks the loaded or empty state and replaces the data. Later pages only append. `refresh` resets `page` to 1 and fetches again, but any request already in flight still lands. A late load-more response can append old-page data onto the fresh list, and an old page-1 response can replace it. Nothing ties a response to the refresh cycle it came from.

I'll keep a counter that `refresh` bumps before it fetches. Each request captures the counter's value, and `onResponse` returns early if the value has changed since. I'm not cancelling by `tag(this)` here. That would also hit unrelated requests under the same tag, and I'd still need to check whether a cancelled request fires its callback. The early return skips only the success path, so error handling in `ApiCallback` probably still runs for stale requests and needs a look. A test should start a load-more, call `refresh`, then deliver the old response last and assert that the list holds only the refreshed data.